When the login server fails, the login screen reopens itself with an error toast. Nothing guarantees that this reopened screen stops there. It could fail again and keep reopening screens without end. Likewise, when the server refuses an avatar upload link request, the app asks again, but nothing fixes how many times. Both behaviours need tests. A failed login should reopen the login screen exactly once, and a refused avatar link should be asked for exactly once more and then given up. Endless retries would trap users and flood the backend.

The existing login-failure test stops at the first retry. It checks that `loginFailed` is recorded, that `SysApplication.loggedIn` is false, that there is no service ticket, that the next started activity is `LoginActivity`, and that the `err_login_server_fail` toast appears. It never looks at what the reopened screen does. I keep the intent it returns and build a second `LoginActivity` from it with Robolectric. I wait until `events.profile` holds two entries, which shows the second screen really attempted and failed. Then I assert that the second screen starts no activity. That pins the retry chain at one hop. Holding on to the intent, rather than reading the class name straight off it, is what lets me replay it faithfully, extras included.

For the avatar link, I want a test that calls `EscapexApi.getAvatarUploadLink` directly with a bare `ApiResultCallback`. `FeedTestSupport.signIn` gives me a signed-in user, and `BackendServer.expireTickets()` makes the server refuse every link request. That forces the retry path, so a single refusal is not enough to finish the test. I count `onFailure` calls with an atomic counter, since callbacks probably arrive off the test thread. I wait until the count reaches at least two, then sleep briefly and assert it is exactly 2. The wait alone would pass on a runaway loop. The pause is what catches a third or later attempt. Exactly two failures means one refusal from the first ask and one from the single repeat. A third would mean the retry is unbounded. I should check how the callback path actually reports each attempt, so that two is the right number rather than one.

These are test-only additions. I need the `ApiResultCallback` and `EscapexApi` imports, and nothing in the app itself has to change for them.